Backup handling has three weak spots. A failed backup export leaves a half-written file behind, and that file is returned as if it were a usable backup. Importing a plan from backup XML that has no plan, or a plan without its id, throws instead of being refused cleanly. A confirmed database restore runs on the main thread and stalls the UI while it decrypts, parses and stores the data.

Right now exportBackupFile only logs an IOException or CryptoException and returns the file anyway, so a caller can pick up a truncated backup. I'm going to delete the file in that catch block, so a returned File that doesn't exist means the export failed. I'll also update the javadoc to say so. Callers probably already check existence or length, but that still needs a look. The plan XML import only catches XmlPullParserException and IOException. A missing or malformed id probably ends up in a NumberFormatException or an index error, which escapes as a crash. I'll widen the catch to cover NumberFormatException and IndexOutOfBoundsException, so the method returns -1, the same as other failures, and the HTTP endpoint answers 404.

onImportConfirmed posts startImport through a Handler bound to the main looper. That only defers the work until the click returns; the work still blocks the UI. I'll switch to a plain Thread instead, after showing the running message. I don't need an executor here, because an import is a one-off. I still have to check that startImport and the task reporting it uses are fine off the main thread.

The tests should cover both refused XML cases and the background import. For the import, the test holds the database lock, clicks confirm, lets the looper idle, and asserts the task is not yet done. Once the lock is released, the import should finish with the expected message.